The resumable block that handles messages from the game page also carries a branch that registers a lifecycle scope as an observer, or cancels it once the lifecycle is gone. That duty does not belong here. The block should keep only its game-related work, with nothing else changing.

Today `invokeSuspend` in `s_2` switches on `a`. Case 0 casts `b` to a `CoroutineScope` and `c` to a `LifecycleCoroutineScope`. If the lifecycle's `currentState` is at least `INITIALIZED`, it adds the scope as an observer. Otherwise it cancels the scope's context, which in practice only happens when the state is `DESTROYED`. The logic itself is sound. It just is not game handling, and it sits beside branches like case 1, which handles page messages. Setting up the lifecycle scope probably already happens in the lifecycle scope machinery. I would rather drop the branch than fix or move it within this class.

The `kotlinx.coroutines.cancel` import was there only for this branch, so it goes too. I still need to check whether anything builds `s_2` with `a` set to 0. I also need to see what the `when` does for an unmatched index, because that path would now be taken instead. A test should confirm that case 1 and the later branches behave exactly as before, and that lifecycle scopes still get observed or cancelled through their normal path.